PhotoActivity's setup code is hard to read. It wraps listener constructions in redundant parentheses and casts the "PHOTO" extra to a raw ArrayList, which draws unchecked/raw-type warnings. The code should read cleanly and carry proper generic types while behaving exactly as it does today.

In onCreate, the title bar listeners are passed as `( (new BackClickListener(this)))`, with parentheses that do nothing. The selected photos come from `getIntent().getSerializableExtra("PHOTO")`, which is cast to a raw `ArrayList` and then assigned to an `ArrayList<SelectableMedia>`. That raw assignment is where the warning comes from, and it hides the intended element type. I want to drop the extra parentheses and cast to `ArrayList<SelectableMedia>` directly. The cast is still unchecked at runtime because of erasure, so this does not add a check. It only states the type the existing comment already relies on: start writing an ArrayList.

Behaviour has to stay the same. A missing extra still gives null, and the null check then leaves both fragments with their own initial selection. MainActivity is getting the same cleanup: diamond operators, no redundant StickerView2 casts, and clearer parameter names. A test only needs to confirm that photos passed in still reach both fragments and that a missing extra is tolerated.